The Dispatcher still starts its supervised coroutines by passing the scope as an argument to launchSupervised. The rest of the messaging code calls these launch helpers as extensions on their receiver. The Dispatcher should follow that style so the codebase reads consistently and keeps compiling against the shared helpers.

The Dispatcher launches supervised work in three places, each as launchSupervised(coroutineScope) { ... }. The first replies to an unhandled request type when requestListener is null. The second runs each request in its own coroutine with a Responder, so a slow or failing listener does not block reading. The third sends an error reply after a MessageReadFailure, mapping DECRYPTION_ERROR to LENGTH_ERROR. Other handlers now call scope helpers on a receiver: HandshakeHandler uses coroutineScope.launchSupervised, and other handlers use responder.launchAndRespond(coroutineScope, ...). So the helper is probably an extension on CoroutineScope now, and the free-function form here either no longer resolves or reads out of place.

My fix is to switch all three sites to coroutineScope.launchSupervised { ... } and leave the blocks untouched. Their try/catch, replies and transaction-ID handling stay the same. Nothing should change in behaviour, so the existing Dispatcher tests are enough: an unhandled type still gets a reply, requests still run concurrently, and read failures still produce the error response. I still need to check that no other caller uses the old argument-first form.